The holder class that hands out the product API service has a cryptic name, ApiServiceHolderO, and nobody can tell what the trailing "O" means or which backend it talks to. Give it a name that says it serves product endpoints, and update every caller, including tests, so the project keeps compiling.

Today this test logs in against StubApiServer and then seeds three optional stocks by calling addOptionalStock through ApiServiceHolderO.getService(), wrapped in RxHelper.applySchedulers. Only after that does it apply the product state and exercise HomeSelfSelectedDeminingFragment. The holder's name gives no hint that it fronts the product service. That service also backs banners, live lists, Q&A notes and the payment lookups in PayServiceImpl, so the name misleads anyone reading those call sites.

I'll rename rather than add a second, better-named holder that wraps the old one. Keeping both would leave two entry points to the same service and keep the unclear name around. A rename touches many presenters, activities and this test, but each edit is just an import plus its call sites. getService() and the endpoint methods keep their signatures, so runtime behaviour should not change. No test needs new assertions. This test still has to compile and seed the same three stock codes, which shows the renamed holder reaches the same endpoint. Afterwards I still need to search the project for any leftover references to the old name.